The request-help view holder has dead code. It splits the message on the separator, calls sizeOf() on the result, and then throws that result away. Please remove the leftover work and its now-unused import so the binding code is easier to read. What the list shows should not change.

In RequestHelpViewHolder's bind, the holder splits item.message on "\n\n\n------" into sizeOfMessage and then calls sizeOfMessage.sizeOf(). That value is never stored or used. The line that actually sets tvMessage.text splits the message again and takes element 0, or an empty string when the message is null. The first split is a second, unused piece of work, probably left over from debugging. Because of it, the sizeOf import exists only for that call.

I'm deleting the two dead lines and the sizeOf import rather than reusing sizeOfMessage for the text. Reusing it would change the expression for no real gain. ReplyRequestHelpViewHolder has the same leftover and needs the same cleanup. sizeOf has to stay wherever it is still used, for example in BreederPetDetailFragment. A null message still gives "", so a test should pin down that the text shown before the separator is unchanged in both the null and non-null cases.